The networking helpers are inconsistent across the app. Config and network utilities sit in a `utils` package. The server-reachability gate goes by several names (`isServerAvailable`, `onlineMode`, `canSync`). The API client has both `callApi` and `postRequest`, and the error dialogs are named differently. Callers should use one package location, one server-availability flag, one request method and one server-error dialog, so the gating behaves the same everywhere.

In this activity, the accept path first checks `NetworkUtils.isNetworkAvailable`. It then checks `AppConfig.isServerAvailable`, and only then calls `submitPolicyAcceptance`, which posts the policy and newsletter params with tag 258 through `apiClient.callApi`. When the server flag fails it shows `NetworkUtils.showServerErrorDialog`. The problem is not in this file's logic. The shared helpers are being consolidated: the `utils` package becomes `settings`, the availability flags merge into `AppConfig.serverAvailable`, and `callApi` and `postRequest` merge into `sendRequest`. Each caller has to follow. Here that means updating the two imports, the flag read and the request call. The order of checks, the dialogs and the request arguments stay the same.

Keeping old names as aliases would avoid touching every caller. But it would leave several flags that could drift apart, which is the confusion being removed. Other callers also need the same edits, including the roster and workout screens, the adapter, and the add-member activity's `showServerError`. The build probably catches any I miss. A test should confirm that the accept action sends the request only when both checks pass, and that each failure shows its own dialog and sends nothing.